Across the app's activities, toast calls pass a bare `0` as the duration argument to `ToastUtil.makeText`. Reading one of these, you cannot tell whether it means short or long without knowing Android's constant values. Lint checks also flag a raw integer where a duration constant is expected. I want every such call in the settlement-method edit screen, and the matching calls in the note and ledger screens, to state the duration by its Android name. The toasts should look and behave exactly as they do now. The goal is readability and keeping lint quiet, not a visible change.

In Defipay1Activity, every user message goes through `ToastUtil.makeText(context, text, 0).show()`. This covers the JSON-building failures ("系统错误，请重试!") and the server's `msg` when `rescode == 0`. It also covers the network/parse failure toast, the "数据异常2:" parse error, the empty-name check in `mySave`, and the "增加成功，请继续增加下一个..." confirmation after an add. The third argument is always the literal `0`, which is the value of `Toast.LENGTH_SHORT` in the Android framework. So behaviour is already a short toast; the problem is only that the intent is hidden behind a magic number.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in the file. I'm deliberately keeping the value short rather than reconsidering durations. Some messages, like the server error text, might arguably deserve `LENGTH_LONG`, but that would change what users see and is a separate decision. Here the point is a behaviour-neutral cleanup, so the constant must match the existing literal exactly.

One alternative is a constant on `ToastUtil` itself, or an overload that drops the duration argument. I'm not doing that. The framework constant is what lint and readers expect, and it needs no change to `ToastUtil`'s signature. It also stays correct as long as `ToastUtil.makeText` forwards the duration to `Toast.makeText`. That forwarding probably happens, but I should confirm it while I'm in the project, since the cleanup only holds if the parameter means a Toast duration.

The same pattern appears in XsckNoteActivity, XjrjzActivity and CgthNoteActivity. Those files get the same treatment: the import plus the constant in every call, including their spacing variants like `,0)` without a space. Further activities probably share the pattern. I'll search the project for `makeText(` calls ending in `, 0)` or `,0)` so none is missed. I also need to watch for calls that pass `1`, which would map to `LENGTH_LONG`; none of the calls in this file do. I should also check that adding the `Toast` import doesn't clash with anything already imported in these files.

As for edge cases, the calls sit in several contexts. Some are inside anonymous handlers that use `Defipay1Activity.this`, and some are direct `this` calls in methods like `mySave` and the delete path that posts to `payway/delete.do`. Only the duration argument changes, so context resolution, message text, control flow, the `return` after the system-error toasts, and `editPayname.requestFocus()` all stay as they are. The relogin branches for negative codes are untouched.

There's little to test in unit form, since the runtime value is identical. The useful check is that the project compiles with the new imports. A lint run should then show no duration warnings for these calls. On a device, triggering the empty-name validation in `mySave` should still show a short toast. A project-wide search for remaining literal-zero durations should come back empty, which is the real acceptance criterion.